The old-screen tests each carry their own copy of the same polling loop (sleep, idle the main looper, give up after a fixed count), and most also repeat the same server and config setup. Test support should have one shared way to wait and to start the server, so these tests stay consistent and are easy to change.

In AutoUpdateDialogTest, the apk download check starts ApkUploadService, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until the file at getExternalFilesDir("download") (or getFilesDir) reaches the expected size. The other old-screen tests run the same loop with their own stop condition: adapter item counts, a title changing or the activity finishing, a comic name appearing. Many also repeat Server.start, setting ServerAction.root and ApiConfig.baseUrl, and MyApplication.init.

I want a single waitFor helper in a shared testing class that takes a boolean condition and keeps the sleep-and-idle-main-looper polling. Each call site then becomes one line. Here the condition is apk.length() >= expected.size(), the same condition under which the old loop stopped early. I keep the final assertArrayEquals, so a timeout still fails with a clear byte mismatch. The helper should still have a limit of about the same total time, so a hung download cannot block the test run. After this, the Looper import is no longer used and can go. The server setup in other tests moves into a matching startServer helper, and this test's own setup probably needs a look to see whether it can use that helper too.